The services screen tests cover service descriptions and tariff reordering, but several jobs that act on behalf of another line have no tests: activating an offer for a slave line, the mobile care hub when viewed from the master account, and the web page that receives the line's services with their states. These flows charge the other line's balance and change what the user sees, so a regression would be costly and invisible. Add behaviour-level tests against the fake server for these jobs. Also make the in-memory database setup consistent with the other screen tests.

Today the services screen test builds presenters for service descriptions, shake-and-win, web shop, reorder and the all-services list. Each presenter gets a fake view, a fake server through `ScreensTestSupport.api`, and signed-in preferences. The service description presenter builds its `MultiAccountsDB` inline with `Room.inMemoryDatabaseBuilder(...).allowMainThreadQueries()`. The newer test classes get databases through `ScreensTestSupport.database<T>()`. So I switch to that helper and drop the `Room` import. That keeps database setup in one place and makes the later tests shorter. They need a `DBRoom` and a `MultiAccountsDB` too.

The gap is coverage of the "for another line" paths. `OfferActivationPresenter.offerActivation(code, msisdn, fromMaster)` probably sends the order for the slave MSISDN, and the charge should come out of that line's balance, not the master's. I add a small `offer(view)` builder, like `serviceDescription` and `reorder`. It passes a fake `ServicesRepository` through `FakeView(ServicesRepository::class.java).view`, as reorder already does. The first test gives the slave line a `Line_Main` balance of 100. It orders `SERVICE_GB_5` with `fromMaster = true`. It then pins down three things: `offerSuccessful` is called with the slave MSISDN, the service shows as "active" on the slave line in the server store, and the balance drops to 50. That last check depends on how the fake server prices `SERVICE_GB_5`, so I need to confirm the price there. The second test leaves the balance untouched, presumably zero or too low. It expects `onInsufficientFundsService(slave, true)`, so the top-up offer names the right line and carries the master flag.

For the mobile care hub, I set the signed-in prefs' user phone number to the slave line. Then I call `removeDisabledFeatures` with `fromMaster = true`. I pass four `MobileCareItem`s: Reorder, Offer, Subscription and Call back. The expectation is that only "Reorder" and "Call back" survive, per what the master's attributes allow. I also expect the `getSummaryData` request to carry the master `MSISDN`, not the slave number in prefs. That request check is the real point: attributes must be read for the master when acting from the master. I take the last matching request in `server.requests` so earlier calls don't interfere. The cast of `setItems`' first argument needs an unchecked suppression.

The web page test builds `WebScreenPresenter` with its full set of dependencies. These are `WebApi`, the widget DAO from `DBRoom`, the multi-accounts DAO, both splash APIs, a fake services repository, context, and a real `TariffsRepositoryImpl` built with `BaseErrorHandler(context)`. Then it calls `getServicesAuth(MSISDN)`. The test flattens `serviceGroupsList` from the `ServiceAuthResponse` passed to `receivedServices`. It checks that `SERVICE_ROAMING` is "active" and `SERVICE_GB_5` is "inactive". Those states must match what the fake server seeds for the master line. The second argument must be false; I should check what that flag means in the view before naming it in the test.

Edge cases: both offer tests use `slave`, so they rely on the fake store having that line, and `line(slave)!!` will fail loudly if it doesn't. The insufficient-funds test assumes the default balance can't cover the service, which depends on `server.reset()` in setup. New imports (`ServiceDetailApi`, `OfferActivationView`, `WebScreenView`, `ProfileApi`, `MobileCarePresenter`, `MobileCareView`, `MobileCareItem`, `setUserPhoneNumber`, `SplashApi`, `SplashTestApi`, `TariffsApiV2`, `DBRoom`, `TariffsRepositoryImpl`, `BaseErrorHandler`) need to be added.

These tests pin observable behaviour: which view callbacks fire with which arguments, server-side state after the call, and which MSISDN goes out on the wire. They don't check internal calls. That matches the style of the existing reorder and description tests and survives refactoring of the presenters.